Callers, probably the photo/crop editing flow among them, need to ask the record store whether a given file name has been recorded, optionally only counting records that were opened. Today they cannot. The answer should come back without null checks at the call site, so a missing record is easy to tell apart from a found one.

Right now the repository can list names and add segments, but nothing fetches one record by name. I will add a synchronized lookup that queries the "records" table for name, time and state. When the caller wants opened records only, it adds the condition state = 1. A null name becomes an empty string, so the bound argument is never null. I take the first row with moveToFirst and close the cursor in a finally block. When nothing matches, I return a RecordItem whose name and time are null and whose state is 0, not null. RecordItem gains getPath and getType so callers can read the result, with a null path meaning no record.

If a name appears in more than one row, the first row wins. A test should check both values of openedOnly with a state-1 row and a state-0 row, a name that is missing, and a null name.